MotionBlur's gaussNative is declared native, so it only works if a native library provides it. Where that library isn't loaded, every Gaussian blur that goes through this class fails. The blur should run in plain Java with the same contract: each row is blurred with the cached kernel and the result is written transposed.

Right now gaussNative is a bare native declaration taking (radius, maxval, src, dst, cached), and the Java side relies on a library being loaded for it. I'm giving it a Java body. I'm keeping the method name and the int-array shape so callers don't change, but the first two parameters become width and height, which is what the loop actually needs. I still need to check that every caller passes the image dimensions in those slots. The kernel comes from cached. Its weights are in 16.16 fixed point, so I start each channel at 0x8000 for rounding, shift right by 16, and clamp each channel to 255. The centre of the kernel is cached.length / 2.

Samples past the row edges clamp to the first or last pixel, so borders don't darken. Each output pixel goes to dst[x * height + y]. Because of that transpose, a second call with the sizes swapped blurs the columns and puts the image back in its original layout. A test should run both passes on a uniform image and get it back unchanged. It should also check edge clamping and that alpha is preserved.